When saving a figure as PostScript fails with a thrown I/O error, for example because the chosen folder does not exist, the application only prints "IO Exception." to the console. The user gets no feedback and may believe the save worked. The user should instead see a dialog that names the file that could not be saved and gives the reason. The save should then end cleanly, with no file left behind. A GUI test should cover this failure path alongside the existing overwrite-confirmation cases.

Today the save path in CBasePanel catches the exception thrown when the output stream cannot be opened and just calls System.out.println("IO Exception."). The comment there notes that only failures that throw reach this handler, because PrintStream reports write errors through checkError. So the case to handle is the open failure, such as a missing parent directory. I plan to call the panel's existing showErrorMsg with "Could not save " plus the file name, then a newline and the exception message. The file name gives the user context, and the exception text gives the cause. I still need to check that showErrorMsg shows a modal JOptionPane and that nothing later in the method assumes the save succeeded.

In GriseldaTest the helper answerOverwrite asserts the exact message "File exists Do you want to overwrite it?". I want to generalize it into answerDialog(kMessageStart, kButton). The new error message contains the exception's text, which varies by platform and JDK, so the helper should check only a prefix of String.valueOf(getMessage()) rather than equality. The two overwrite calls pass their full message as the prefix, so they keep their meaning.

The new test case saves to a file named figure.ps inside a nonexistent "nodir" under the temp root. It answers the dialog starting with "Could not save figure.ps" with OK, waits for the save to end, and asserts that the file was not created. The filter check in the chooser test also moves from kFile.getParentFile() to kChooser.getCurrentDirectory(), so it asserts that the directory the chooser actually has is accepted, whatever the previous save left selected. The other test files change for unrelated panel behaviour.